The live-class fragments (today, upcoming, streamed) and the subscription fragment reach their host activity through a getLifecycleActivity() call, which is probably not a method of the Fragment class they extend, so these screens likely don't build. Their behaviour must stay exactly as it is: the session manager set up in onCreate, the adapters, YouTube opening with its web fallback, the toasts, back navigation, payment and logout.

Every place these fragments need a Context or an Activity, they call getLifecycleActivity(): building the SessionManager in onCreate, the LiveTodayAdapter and LinearLayoutManager, starting the vnd.youtube intent and the web intent after an ActivityNotFoundException, the "Live is not yet started" toast, and in SubFragment the back button, the SubActivity instanceof check before payOrder, the LoginActivity intent on AuthFailureError, and finish() after premium activation. Where that name comes from is unclear. The standard Fragment accessor for the host is getActivity(), so I'll use it everywhere. I'm not switching to requireActivity() or requireContext(), because that would turn a null host into a thrown exception in callbacks and change behaviour in a way nobody asked for. This is a rename only.

The same swap is needed in LiveTodayFragment, LiveUpcomingFragment, LiveStreamedFragment and SubFragment, and probably in other fragments that use the same call, so I'll search the whole project for any remaining getLifecycleActivity(). One thing still needs a look: SubFragment calls the host from network callbacks such as the logout and finish() paths, and getActivity() can return null there once the fragment is detached. To check the change, I'd confirm the project compiles and walk through each screen. A live item should open in the YouTube app, or in the browser when no app handles the scheme. A not-started item should show its toast. Back, payment and logout in SubFragment should all still reach the host activity.